The permission screen does not really handle permission results. Whatever the user answers in the system prompt, and whatever the request, the app moves straight on to login, so denied permissions go unnoticed. The screen should find out which permissions were refused and let the user be asked again. It should recognise when everything was granted, including the draw-over-other-apps permission that has to be turned on in system settings. When all is granted it should leave the permission screen so that Back does not return to it. The app depends on location, phone state, camera and overlay access.

Today PermissionHelper is a static singleton, INSTANCE, that does two things. It builds a non-cancellable dialog through AlertDialogWrapper whose only button, Request, calls PermissionCallback.onRequest, and it has hasPermissions, which loops over PermissionUtils.checkSelfPermission. Nothing in it asks the system for permissions or reads the answer. PermissionActivity.onRequestPermissionsResult ignores the request code and the grant results and just starts LoginActivity. That is the real fault: a denial and a grant look the same to the app.

I want a helper that lives with one activity, because both asking and handling the result need that activity. I'll give PermissionHelper a constructor that takes the Activity and a requestPermissions method that remembers the array and calls ActivityCompat.requestPermissions with a fixed request code. In onRequestPermissionsResult I only act on that code and on a non-empty permissions array. An empty array is what comes back when the request is interrupted, so it should do nothing. Any entry whose grant result is not PERMISSION_GRANTED counts as denied, and so does any entry that has no matching slot in grantResults, so a short results array cannot cause an index error. The outcome goes to the activity through a small interface with onPermissionsDenied, which receives the denied names, and onPermissionGranted. When nothing is denied I report only the last permission of the batch, which matches the single-string signature. Casting the activity to that interface is the contract I write in the class comment, and an activity that doesn't implement it will fail at runtime.

The overlay permission cannot be asked for through the runtime API. I'll add requestSpecialPermission, which opens ACTION_MANAGE_OVERLAY_PERMISSION for this package with its own request code. isSpecialPermissionGranted checks Settings.canDrawOverlays, and handleSpecialPermissionResult reports SYSTEM_ALERT_WINDOW as granted only when the check passes. Staying silent on refusal is acceptable because the activity already re-checks on every resume. canDrawOverlays needs API 23, so the project's minimum SDK probably needs a look.

I could keep the singleton and pass the activity into every call. But then the static instance would end up holding a reference to the activity. Instead I'll move the dialog, renamed createDialog, and hasPermissions into PermissionUtils, which already has checkSelfPermission, and expose it as PermissionUtils.utils. The dialog builder switches to androidx AlertDialog. The dialog needs someone to call when Request is tapped, so PermissionHelper implements PermissionCallback, and its onRequest re-requests whatever was last asked for. That makes the helper itself what the activity can hand to the dialog to retry.

Other code has to follow. PermissionActivity should call super and forward the results to its permissionHelper instead of opening LoginActivity, and it should finish after starting SplashScreenActivity so Back doesn't land on the permission screen again. Anything that still uses PermissionHelper.INSTANCE needs to move to PermissionUtils.utils. The activity also has to create the helper and implement the new callbacks interface. The shared permission list can live in a constants interface.

Tests should cover several cases. A mixed result reports exactly the denied names in order. An all-granted result reports the last permission through onPermissionGranted. A foreign request code or an empty permissions array produces no callback. A grantResults array shorter than permissions marks the missing entries as denied. onRequest asks again for the same array that requestPermissions last stored. For the overlay path, handleSpecialPermissionResult should call back only when canDrawOverlays is true.